Joining a live class from the attend list deserializes the "is the class open" response (getSubscibeIsOpenClass) into a separate OpenClasses bean. The course list already uses Course. Keeping two models for one class means duplicated fields that can drift apart. The open-class response and the goLive flow should use Course throughout, and joining a live class should behave as it does now.

Today AttendPresenter calls HttpMethod.get with a CommonCallback typed to HttpResult<OpenClasses>. If the body is non-null it calls mRootView.goLive(openClasses, classType, postion); otherwise it shows the "not started" toast. The result code is not checked, so any non-null body starts the live class. The view side, IAttend's goLive and AttendDynamicFrag's implementation, takes an OpenClasses. I'm retyping the callback generic and the local to Course, changing the goLive signature in IAttend and AttendDynamicFrag to match, and dropping the OpenClasses imports. I'm keeping the null-body check as it is.

The risk is in parsing. Course probably has to expose whatever goLive reads from the response, such as roomId. The comment in goLive says roomId must be numeric text or Integer.valueOf throws. I still need to check that Course's field names line up with the JSON this endpoint returns, so that nothing silently comes back null. Other users of OpenClasses still need a look before the bean can go. A test should check that this response parses into a Course with the room id populated, and that a null body still leads to the toast rather than goLive.